The SessionCounter class has two small methods, increment and endSession, that each store a result in a temporary local only to return it on the next line. This adds noise for readers. Simplify them so each returns its value directly, with no change in behaviour.

Right now increment calls sessionCounts[sessionId].incrementAndGet(), stores the result in updatedCount and returns it. endSession stores the result of sessionCounts.remove(sessionId) in currCount and returns whether it is non-null. Neither local is used for anything else, so each just adds a name for the reader to track. This is part of a wider readability pass that renames unclear identifiers and drops needless temporaries. I am inlining both expressions rather than renaming the locals, because a one-use name says nothing the expression doesn't already say.

Behaviour must stay the same. A first call for a new id still returns 1, matching peekNext. An unknown or already evicted id still makes endSession return false. Both existing comments still hold, so I keep them. A test that covers the first increment returning 1 and a second endSession on the same id returning false should pass unchanged. No callers need to change.